Several places that read from or write to the device's record stores open a store and then only close it on some paths. This happens when no record exists yet, when a read fails partway, or after a save. Opens and closes get out of step, and stores stay open between calls. Later, deleting or reopening those stores can misbehave, and resources are held for the life of the app. Every open of a record store, whether for training history, pulse, work time, VO2, settings or the user profile, should be matched by a close on every path, including when nothing is stored.

In this class the loaders open a store with RecordStore.openRecordStore(..., true) and close it only on the happy path. In loadTrainingHistory the close sits deep inside the nested branches that walk IDs down from getNextRecordID. An empty store, or a RecordStoreException or IOException partway through, returns without closing. The three loaders for the two pulse values and the work time call closeRecordStore only inside the branch where a record was found, so a first run with no data leaves the store open. loadVo2 closes after readDouble. Its comment suggests that read fails when nothing is stored, so probably the common empty case skips the close. Record stores count opens, so each unmatched open keeps the store open.

For loadTrainingHistory and loadVo2 I hoist the RecordStore variable out of the try, initialise it to null, and close it in a finally block. That covers every exit, exceptions included. closeRecordStore itself throws RecordStoreException, so I add a small static helper in this class. It checks for null, closes, and swallows that exception. Doing the try/catch inline in each finally would repeat the same nesting several times. I keep the helper package-visible because SettingsLoader has the same kind of read and can call it from its own finally block instead of copying it.

For the three single-value loaders I move the close out of the "record found" branch to the end of the try. Then it runs whether or not a record exists, which is the case that currently leaks. Outside this class the save paths need the same care. PulseModel's write calls setRecord and never closes, and neither does UserProfile after its setRecord. Both get a closeRecordStore at the end of their try blocks. The null check in the helper matters because openRecordStore can itself throw, and then there is nothing to close.

A test should start from empty stores and call each loader. Afterwards RecordStore.deleteRecordStore on the same name should succeed, since deletion fails while a store is still open. It should do the same after a save through PulseModel and UserProfile. It should also check that loadVo2 still returns 0 and loadTrainingHistory still returns its default when no data exists. Reloading after a save should still return the stored value, which shows the close does not disturb reads.